Amounts on the buy-more-prizes task card are formatted by a mix of number helpers whose names don't say what they do. Rewards, sales targets, current sales and stage awards can each look different, and other screens (stage list, laboratory header, competition data, salary and income views) pick helpers just as loosely. Amounts should read the same way everywhere: money and sales figures in one consistent money style, and reward or percentage figures shown without rounding up. Callers should state the intended formatting by name, so the next person doesn't have to guess which helper rounds or truncates.

In this adapter, `rewardText` and the closing stage's title and description go through `NumUtils.formatDecimal`. The progress start and end values and the "已卖" current-sales text go through `NumUtils.formatNumber`. Elsewhere, the same kinds of figures go through `formatAmount` or `formatMoney`, and the deposit price uses a two-argument `formatNumber(value, false)`. The names don't tell a reader whether a value is rounded, truncated or abbreviated. That is probably how neighbouring views ended up showing the same quantity differently.

My plan is to give NumUtils a few helpers named for their behaviour and move callers onto them, rather than tweak the old helpers in place. Changing `formatNumber` or `formatDecimal` directly would silently alter every caller, including any I haven't reviewed, and the names would still be misleading. The sales and money figures here (`getStartSales`, `getEndSales`, `getSales`) move to a money formatter, probably one that shortens large values into 万. The reward total and the tail stage's `getTaskAward`/`getTaskTarget` move to a truncating formatter. The deposit price's two-argument call becomes an explicitly two-decimal rounding helper. The tail stage and the regular stage rows in `ItemStageAdapter` end up on different helpers, which still needs a look to confirm it is intended.

There are edge cases. The end and current-sales texts append "元" when `getTaskType() == 1` and "件" otherwise, so the money formatter also receives piece counts. Its output has to read sensibly with either unit. The `getAwardTaskRankAxisVo()` null check before `rewardText` stays as it is. The progress calculation still compares `getEndSales() - getStartSales() <= 0` on raw values, so formatting doesn't affect the bar. In the competition view, percentages are fractions multiplied by 100 before formatting. The truncating helper must not turn 0.49 into 48.99 or round 99.99 up to 100.

Other callers move as well: the stage adapter, laboratory header, competition data, salary and Double 11 income views, and the TeTui statistics item, whose doc comment names the helper. The old names may still have callers in files I haven't touched, so I'll check before removing anything. Tests should fix each new helper's exact output for zero, negative values, whole numbers, values with long fractions, and values on either side of any abbreviation threshold. They should also cover the two-decimal helper with its boolean argument.